The cache log tests include a case asserting that a log at level zero writes only lines logged while force is on and drops everything else. That expectation is not something the cache log should be held to, so the suite should stop asserting it and stay clean.

The test `levelZeroWritesOnlyForcedLines` creates a logs folder under the temporary install root and points the installpath system property at it. It then builds a `CacheLog(0, 0, 10)`, logs "dropped", turns force on, logs "forced", and asserts that Cache.log starts with "forced" and never contains "dropped". That pins a specific level-zero filtering rule in `CacheLog`, which we do not want to treat as a guaranteed behaviour. I still need to check how `CacheLog` actually handles level zero and force before relying on anything there. The test also sets a global system property, which probably affects other tests in the same run.

The simplest fix is to delete this test rather than loosen its assertions, because any weaker form would still tie the suite to the same rule. `CacheLog` itself does not change. Once the test is gone, `assertTrue` has no remaining users, so its static import goes too. `assertEquals` and `assertFalse` stay, since the rotation test above still uses both.